The VK login screen no longer builds against the current login-record manager and VK helper. It still reads the saved login as a property and calls the old helper authorize method. It should use the same calls the other login screens use, so VK login works again.

Today onCreate in VKLoginActivity reads LastLoginManager.lastLoginInfo as a property. If auto-login is allowed and lastAuthToken is non-empty, it sends that token through presenter.sendVerifyCode. Otherwise it calls VKLoginHelper.authorizeVk(this). onCodeFailed also falls back to authorizeVk when a saved token is rejected. The TT, Google and account-input code now call LastLoginManager.getLastLoginInfo() directly, not through a property or instance. So this screen probably fails to compile against the manager's current shape. The VK helper's entry point is also now start rather than authorizeVk.

I only switch the call forms. I keep the flow the same: the noAutoLogin check, the empty-token test and the early return all stay. Both fallback sites have to change, or one would break the build. A check should cover three things: a stored token still skips VK authorization, an empty token opens it, and a failed code still reopens it. I still need to look at whether other VK callers use authorizeVk.